The activity that edits voice settings has two places, the touch-curve list setup and the handler for real-time touch-curve values, that store the language-dependent table of touch-curve display names in a local variable called `tc`. The name says nothing about what it holds, so both places are harder to read and review than they need to be. Please give that variable a descriptive name in both places. The touch-curve list should work exactly as it does now: same names, same language choice, same range checks, same selection.

Both spots follow the same steps. They declare `tc` as null. They assign it `ConstantValues.TOUCH_CURVE_STRING_CN` when `StringUtils.isZhLanguage(getBaseContext())` is true, and `ConstantValues.TOUCH_CURVE_STRING` otherwise. Then they use it as a lookup table indexed by route number. In the list setup, each `pos` from `curTouchCurves` is kept only if `pos >= 0 && pos < tc.length`, and it becomes an `EditTouchCurveInfo` with `tc[pos]` as its name. The array is then copied into `tempTouchCurve` for the adapter's `getItemView`. In `handleTouchCurveRealTimeValue`, `extra_voice_data1` is bounds-checked the same way and returns early if out of range. After that it walks `allData` and marks selected the entry whose name matches `tc[vTypeRealTimeValue]`. The only problem is that `tc` doesn't say it holds localized display names. Readers have to trace the branches to find that out, and they have to do it twice.

I'm renaming it to something that states its contents, a plural "names" form, so indexing into it reads naturally. The duplicated language branch suggests pulling it into a shared helper, and that would probably be worth doing later. I'm keeping this change to a rename, though, so behaviour can't move. I'm also leaving `tempTouchCurve` alone. The local is assigned inside the if/else, so it is probably not effectively final, and the anonymous `CommonListAdapter` subclass would then need that separate final-style copy to capture it. Its assignment just needs to point at the renamed variable.

There are no behavioural edge cases, but I need to be careful about coverage and collisions. Every use of the old name in both methods has to change: the declarations, both branch assignments, the `length` checks, the indexed reads, and the `tempTouchCurve` assignment. The new name must not shadow or clash with anything in scope. The nearby `touchCurves` list is a different identifier, but I should still confirm there is no field or other local with the new name in either method. The bounds checks keep their exact form, `>= 0` and `< length`, and out-of-range values in the handler still return before the list is touched.

The compiler will catch any use I miss. Beyond that, a test should fix the current behaviour in place. With a Chinese locale, the list shows the CN names, and otherwise the default ones. Indices outside the table are skipped when the list is built. A real-time value below zero or at or past the table length leaves every item's selection unchanged. An in-range value selects the item whose name matches that table entry and clears the others.